When the update service receives its update action, the widget refresh runs through three days with 600 ms pauses between them. Starting the service therefore blocks the main thread for over a second. The refresh should still show the day after tomorrow, then tomorrow, then today, without tying up the main thread.

Today the service's start handling checks for ACTION_UPDATE and then calls updateAll(2) and showFeed(). It sleeps 600 ms, repeats that for day 1, sleeps again, and finishes with day 0. All of this runs inline on the thread that delivers the start command, which is the main thread. The two sleeps alone hold it for 1.2 seconds, plus whatever time the database queries take. I want to keep the same sequence and timing but move it onto a plain worker thread. The Thread.sleep calls throw checked exceptions, so the body needs its own try/catch. Two start commands arriving close together could interleave their day sequences, so I synchronize the whole run on UpdateService55.class to let only one update run at a time. A null intent after a sticky restart still fails at getAction and is swallowed by the outer catch, as it is now.

The test should build the service with the update intent and call startCommand. It then checks that the call returns in under 1200 ms, which equals the two pauses combined and so would fail under the old code. After settling, it checks that clm02 in e_table ends up holding today's value, which confirms the final day-0 update still lands.